The toggle action in the compose layer is written against placeholder types: ConstraintSpec, Action, Lambda, Unit and a MutableState from generic packages. These do not line up with the real Compose, ConstraintLayout and Kotlin runtime that the app builds against. It should use those real types. Flipping the state must still mark the constraint set dirty, so the layout is rebuilt.

Right now ToggleAction extends a generic Lambda and implements Action. It keeps a ConstraintSpec in its flag field. For either index, invoke negates the Boolean held in the MutableState. It then writes `flag.changed = true` directly and returns Unit.INSTANCE. The sibling classes are moving to Kotlin's Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx MutableState and ConstraintLayout's ConstraintSetForInlineDsl and Measurer2. So this class has to switch too, or the constructors and field types stop matching at the call sites that build it. I switch the imports, make the class implement Function0, and type the flag field and constructor parameter as ConstraintSetForInlineDsl.

ConstraintSetForInlineDsl probably has no public `changed` field to write. The dirty mark therefore goes through `setKnownDirty(true)` rather than a field assignment. I keep both index branches identical, as they are now, and I keep the unchecked Boolean cast, so a null or non-Boolean state still throws. The constructor call sites that build ToggleAction still need a look to confirm they now pass a ConstraintSetForInlineDsl. A test should check two things: that invoking either index flips true to false and back, and that after each call the constraint set reports itself as dirty.